The GATT callback forwards notification bytes and connection-failure status codes through sink objects whose single method is called `h`. That name says nothing about what it does and doesn't match a normal callback shape. Callers and implementers should instead see a clear invoke-style callback, with the same behaviour as before.

Today BleGattCallback pushes data through `dataSink.h(...)` in both characteristic-changed overloads. The newer overload passes the byte array it is given. The deprecated one reads `characteristic.getValue()`, or passes null when the characteristic is null, and the comment says the handler ignores that. `failConnection` returns early if the callback is already closed, then calls `release(g)`, then reports the status through `errorSink.h(status)`. The name `h` is unclear. It works against the readability of every implementation of the sink interfaces.

I am renaming the sink method to `invoke`. That matches the usual Kotlin function-style naming, so lambdas and method references read naturally. The interfaces themselves and every implementer or other caller also have to change, and I still need to check where those live. None of the logic around the calls changes: the `closed` guards, the null pass-through and the release-before-error order all stay the same. A test should confirm that notification bytes, a null value and a failure status each reach the sinks exactly once while the callback is open, and never after it is closed.